When more than one street-star screen is open, or the screen is recreated, the instances interfere with each other. Each screen should show the category and ad data it loaded itself, not whatever another instance loaded last. The network request machinery should not be tied to, or replaced by, whichever activity was created most recently. A JSON parsing failure also fails silently, and the user should be told that data loading went wrong.

Right now `onCreate` assigns the static `requestQueue` a fresh Volley queue built on `this` every time, so the shared queue belongs to the newest activity. Older queues are abandoned while they may still hold requests, and the static reference keeps an activity alive after it is gone. The fix is to build the queue once, only when `requestQueue` is null, and on `getApplicationContext()`. That keeps one queue for the process without holding onto any activity. `list_cate` and `list_guanggao` are also static, so a second instance overwrites the first instance's category and ad data. Because these really are per-screen state, I am making them instance fields rather than adding synchronization.

`list_guanggao` was public static, so other classes may have read it through the class name. Those references need a check and will have to go through an instance, or be passed the data. In the banner response handler, the `JSONException` catch will show a short Toast ("数据加载异常...") in addition to printing the stack trace, and it will use `StreetStarActivity.this` as the context. A test should create two instances, load a different category in each, and confirm that each keeps its own list. It should also confirm that the queue stays the same object across recreations and that malformed JSON triggers the toast.